The factory that supplies the HTTP logging interceptor from CoreDataModule refers to its interface, its value type and its null-check helper only by unclear short names. Readers cannot tell what it provides or what it implements. It should read in terms of the real dependency-injection and HTTP-logging types, consistent with the sibling client factories in the same package.

Right now CoreDataModule_LoggingInterceptorFactory implements c_2. It describes its product as i8.a_2. After calling instance.loggingInterceptor() in the static loggingInterceptor method, it passes the result to b_2.m and then returns it without caching. The OkHttp client factories next to it take this same value through their providers and are moving to the real types: Dagger's Factory, javax.inject.Provider, OkHttpClient, HttpLoggingInterceptor and Preconditions. This one has to follow, or the wiring between them stays hard to read. I don't change behaviour. The module method still runs on every get(), and the result is still null-checked and returned uncached. Only the names change, and the null check becomes Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for values from a provides method.

With the i8.a_2 import gone, I need to look at every remaining use of the logging type in this file, including the static method's signature and the local variable, so that each still resolves. The inline comment that names the check helper also needs to match the call. For tests, I want to pin down that loggingInterceptor returns exactly what the module returns, that a null from the module fails the check, and that two get() calls each invoke the module method.